The error alert in ReturnActionRunnable sets its icon, title and button label with raw numeric resource IDs such as 2130837662 and 2131165224. These are unreadable and break silently if resource IDs shift. They should refer to named R resources so the dialog stays correct and maintainable.

When the result needs user attention, ReturnActionRunnable shows an AlertDialog whose icon, title and negative button come from hard-coded integers: 2130837662, 2131165224 and 2131165225. Nothing ties those numbers to actual resources. If the resource table is regenerated and IDs move, the dialog could show the wrong drawable or string, or crash. A reader also can't tell what the dialog displays. I'll import cn.zhui.client2720512.R and use R.drawable.icon_info, R.string.str_err_warning and R.string.str_common_concerned. I'm assuming those names match the current numeric values, and I still need to confirm that in R before relying on it.

The same 2131165225 button label appears in InnerChromeClient.onJsAlert. It should become R.string.str_common_concerned there as well, and other literal IDs elsewhere probably need the same treatment. The dialog's behaviour stays the same: the message is still result.info.returnCode and ReturnDialogListener still handles the button. A check should pin down that the dialog shows the info icon, the warning title and the expected button text.